The private helper that builds and shows a SelectDialog is named `showphoroDialog` in HuoYuanDetailActivity, and the same misspelled name appears in ModInfoActivity and YunDanActivity. The name reads as a typo, which makes the code harder to search and read. It should be spelled correctly and consistently everywhere it appears, with no change in behavior.

In HuoYuanDetailActivity, `showphoroDialog` creates a SelectDialog with `transparentFrameWindowStyle`, the given listener and the list of names. It shows the dialog only if the activity is not finishing, and returns it either way. Here it is used for the map chooser, with options for Gaode, Baidu and Tencent maps. The misspelled "phoro" adds nothing and looks like a slip. The same spelling sits in ModInfoActivity and YunDanActivity, so renaming it in only one place would leave the codebase inconsistent.

I rename it to `showPhotoDialog` in all three activities and update each call site. I keep "Photo" even though this activity uses it for maps, which makes it a partial misnomer. The goal is only to fix the spelling, without a wider redesign or pulling the helper into a shared base. Each method is private, so the rename should only touch the calls inside each class. A search for any leftover `showphoroDialog` is still worth doing. There is no behavior change to test. It is enough that the project compiles and each dialog still opens.